In the business coupon list, removing the second-to-last coupon leaves the last coupon row holding its old position. Acting on that row afterwards targets the wrong index, so the wrong coupon is removed or the app fails. Every remaining row should stay correctly positioned after any removal.

In removeData, I remove the item, call notifyItemRemoved, then rebind from position onward unless position equals mList.size()-1. Since the check runs after removal, size-1 is the new last index. So removing the second-to-last item skips the rebind. With 5 items and position 3 removed, 4 remain, 3 equals size-1, and nothing is rebound. The row that moved from index 4 to 3 keeps its captured position of 4, which is now past the end of the list. Meanwhile, removing the actual last item (position equals the new size) passes the old check and calls notifyItemRangeChanged with a count of zero, which does nothing.

The condition the comment intends is "the removed item was not the last one". After removal, that is position != mList.size(). With that check, removing the last item skips the call, and every other removal rebinds the tail with a positive count. I am updating the comment to match. A test should remove position 3 from 5 items, then remove through the last row's bound position and check that the right coupon goes without an exception. It should also remove the final item, and the only item, with no range-changed call.